Searching the call log misses calls that come from contacts. When the ringing screen logs a received call, it saves no caller name, so typing the contact's name in the search box skips that call, even though the call tab lists it under that same name. Search should find a call by the contact or group name the call log shows for it.

Right now `searchLike` matches only on the `callerName` and `groupName` columns of `callLog_table`. A call logged from the ringing screen has a `userId` and a status such as ANSWER_CALL but no caller name, so a name search never finds it. The tab displays it under the synced contact's name, probably by looking up the user. The search should rely on the same source. I prefer to widen the query, not to backfill `callerName` at insert time. Backfilling would leave the rows already stored unfixed and would go stale when a contact is renamed. Instead the query also accepts rows whose `userId` is among the `_id`s in `syncNumber_table` whose `name` matches, and rows whose `threadId` is among the ids in `thread_table` whose `group_name` matches. The same pattern binds four times, and a null pattern binds null at every position as it does today. The DAO javadoc needs updating to describe the wider match.

The test adds a synced contact, "Dan Ionescu", and a nameless ANSWER_CALL row for him. The unfiltered list grows to four rows. "fri" and "zed" keep their counts, and "dan" must return exactly one row. That last check proves the lookup goes through the contact's name and not through the empty caller field.